The embedded web page in the home maker game screen opens any http or https link it meets right inside the in-app WebView, even links to unrelated sites. Only pages on the same host as the configured intro page should load in place. Every other link should go through the existing dialog, the same way non-web links already do.

In `shouldOverrideUrlLoading`, only URLs that do not start with "http" are sent to `popDialog`. Everything else falls into the else branch and probably loads in the view. The intro page's address is in `MyApplication.webConfig.htmlIntro`, so I can compare hosts against it. I'll add a small helper that parses both URLs with `Uri.parse`, takes `getHost()`, and compares the hosts with `equalsIgnoreCase`. The caller then widens its condition so a URL that is not http, or is on another host, goes to the dialog. I prefer an exact host match to a prefix check on the URL string, because a prefix check is easily fooled by crafted paths or hosts.

Edge cases need care. If `webConfig` or `htmlIntro` is null, or a host parses to null, the helper returns false, so the link goes to the dialog rather than loading in place. Any parsing exception is treated the same way. Subdomains of the intro host do not count as a match. I need to check that `android.net.Uri` is imported in this file. Tests should cover four cases: a same-host URL loads in place, a URL whose host differs only in letter case also loads, a foreign host pops the dialog, and a null config pops the dialog.